In HandAnalyzer, several method names are confusing. The check that accepts tile codes 61 to 68 is called isDragonTile, the method that scans for those same tiles is called findSpecialTile, and the append method carries an odd "2" suffix. Give them names that say what they do, so callers and tests read clearly.

Today isDragonTile returns true for tiles above 60 and below 69, and its doc comment says it accepts codes 61 to 68 inclusive. findSpecialTile returns the index of the first tile valued 61..68, or 0 if none. So both methods deal with the same range of codes, but one is named for dragons and the other with a vague "special". I'm naming both for flower tiles so they match each other and the range they handle. addTile2 appends a tile to the non-called hand region and drops it once handEnd reaches 19. The "2" in its name is unclear, so I'm calling it addTile. Only the names change; the bodies stay as they are.

Any callers have to change too. Both test classes use addTile2 in their deal and hand helpers, and HandAnalyzerTest also calls it directly on HandState.hands[3] and in the claim and meld tests. All of those become addTile. Callers of isDragonTile and findSpecialTile elsewhere in the project probably need the same search and update. Before I rename, I need to check that no addTile method already exists with the same int signature, since that would clash. Behaviour doesn't change, so the existing tests passing after the rename is enough to confirm it.